Content view events can lose or misreport items when renders come in while a batch is being sent. Render callbacks write the shared content-viewed map while a background thread reads it, builds the event, sends it and then clears the map, with no coordination. Items rendered during that window can be cleared without ever being sent. Each send also starts a background thread that never stops. The goal is that every rendered item is reported once, and that finished send threads go away.

Today `onItemRendered` and `onItemRenderedInSequence` update `contentViewedMap`, a plain `LinkedHashMap`, from the caller's thread. The posted runnable works on a separate `HandlerThread`. It calls `getSingleUiContentViewEvent(experienceMode)` once to check for null and again to build the event it sends. Only after `handleEvent` returns does it call `clearContentViewed()`. Renders that arrive between the build and the clear are wiped without being sent. The two builds can also differ, and reading the map while a render writes to it is unsafe. Separately, a new `HandlerThread` is started for each send and never quit, so threads pile up.

I will make both listener methods `synchronized` on the manager. In the runnable, I will build the event once, and do the null check and the clear inside one `synchronized (ContentViewManager.this)` block. `handleEvent` goes outside that lock, so a slow metrics call never blocks render callbacks. Because the map is cleared before sending, a later render simply starts the next batch. After posting, I call `quitSafely()`, which lets the already-queued runnable finish before the looper stops. The Kotlin `SearchContentViewManager` gets the same treatment. Tests should check four things: a render arriving during a send shows up in the next flush, no item is sent twice, an empty map sends nothing, and the handler thread ends once the runnable completes.